Sharing or opening the current text in another app misbehaves when the document has never been saved and has no file name. The app takes the untitled text for a file already on disk, so it probably passes along the current folder instead of the text. Unsaved text should be written out first, under the save name or "untitled.txt", and then sent.

Both places decide between "send the file as stored" and "write the editor text first" with `File.Exists(_currentdir, _filename)`. When `_filename` is empty, that call probably resolves to the directory itself. The directory exists, so the check wrongly reports an existing file. In the first spot the `False` branch is skipped, so `_savename` and the "untitled.txt" fallback are never reached. In the second spot `_fname` becomes the empty `_filename`, so the current folder is handed on as if it were the file.

I could change `File.Exists`, or resolve a full path and test that it is a file. But the smallest fix that keeps the intent is to treat an empty `_filename` as "not on disk" at both checks. In the first, an empty name now sends control into the write branch. In the second, I add `!_filename.equals("")` beside the existing "selection.txt" exclusion, so selections still take their own path. A test should start with an untitled, typed document, share or open it, and assert that the editor text was written under the expected name. It should also confirm that a saved, existing file is still sent as stored on disk.